The sound booster install screens still set their toolbar home button through the old MainUIProvider interface. The host activity is moving to the shared settings host contract, so these screens stop compiling. They should keep a back arrow on the install steps and the burger menu where it is used now.

Right now DongleController, like the other install steps, calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BACK) when its view is bound. That makes the toolbar home button go back instead of opening the drawer. SoundBoostConfigurationActivity is being switched to implement HostActivity2 instead of MainUIProvider, so the enum and method these controllers reference go away. The replacement is setNavigationIcon with HostActivity2.NavigationAction. I am making the same one-line swap plus the import change in every controller so they all agree. That includes DummyController, which keeps BURGER rather than BACK. I am not adding a compatibility shim for the old names. Keeping two host contracts alive would only delay the migration.

Behaviour should not change. The toolbar is still made visible and titled, and BACK should still mean back navigation. A test should bind DongleController's view and confirm that the host receives NavigationAction.BACK and the home button navigates back rather than opening the drawer. I still need to check that getUIProvider's return type now exposes setNavigationIcon.